When resending a pending record from the history screen fails partway, the database helper opened for that record is never closed, because the exception is swallowed silently. The helper should always be released, even on failure, so repeated attempts do not leak database connections.

In the positive-button click handler of the confirmation dialog in FragmentHistorial, an OperadoresSQLite is created inside the try block. osq.cerrar() is called only at the end of the successful path. The catch block is empty. So any exception after the helper is constructed, for example from DameUnPendiente(idActual) or the send logic, skips cerrar() and leaves the database open. Because the variable is declared inside the try, the catch cannot even reach it.

I'll declare osq as null before the try and assign it inside, then call cerrar() in the catch when it is non-null. That covers the case where the constructor itself throws and osq is still null. A finally block would be tidier, but the success path already closes the helper, and closing it again in finally might double-close. I'd rather not assume cerrar() is idempotent. It probably is worth checking whether Home2's similar block needs the same catch-side close, since osq is now assigned there rather than declared locally. A test should force DameUnPendiente to throw and assert that the helper ends up closed.